CurrencyListActivity serves three different callers. The fields and helpers that tell them apart have positional names: activityOne, activityTwo, activityThree, and getAdapterOne, getAdapterTwo, getAdapterThree. Nothing in these names says which caller they mean. A reader has to find the string each one holds, or the comment beside it, before they can follow initData, the click handlers, the broken-network handler, or the Java view model that branches on the same fields. The names should say which entry point each one stands for: sprint package, real-exam simulation, or video management. Behaviour must stay exactly the same.

Today the activity keeps three string constants holding the caller screen names: "SprintPackageActivity", "OneSimulationActivity" and "VideoManagementActivity". It compares lastName against them in initData, in the toolbar-right click listener, in the item-click setup and in brokenNetListener. Each branch builds its own adapter through getAdapterOne, getAdapterTwo or getAdapterThree. The numbering carries no meaning, and the order is not even consistent. In the source, getAdapterThree sits before getAdapterTwo, and activityThree is declared after tag. Besides the string it holds, the only thing linking each name to a screen is a Chinese comment on the constant.

My plan is to rename each constant after where the caller comes from: fromSprintPackage, fromSimulation and fromVideoManagement. Each adapter factory gets named after what it builds: getSprintPackageAdapter, getSimulationAdapter, and getVideoCatalogAdapter, since that one inflates item_video_catalog. I considered an enum or sealed class for the caller type. I'm holding off because the values are compared against a string taken from an intent extra. The same string is also passed outward: the sprint-package item click puts the video-management value into the tag extra for VideoManagementActivity. Switching to an enum would mean changing how callers send it and how that receiver reads it. That goes beyond a rename.

The string values must stay exactly as they are. Other screens probably send these literals as the last-name extra, and VideoManagementActivity probably compares the tag it receives against "VideoManagementActivity". I still need to check both of those. The cast and null-assertion behaviour stays as it is in every branch, and so do the 500 ms throttle and the fallback when lastName matches none of the three. The comments in the item-click block that mention activityThree need to name the new constant so they stay accurate.

The main ripple is Java interop. These are public Kotlin vals, so Java sees them through generated getters. CurrencyListViewModel calls getActivityThree() and getActivityTwo() to choose between the video catalog, the simulation list and the sprint catalog. Those calls become getFromVideoManagement() and getFromSimulation(). The final else branch still covers the sprint-package case. I'll search the whole project for the remaining old getter names, including getActivityOne, and for the old adapter method names. The adapter methods are private, but a stale reference elsewhere would fail to compile, which is an easy thing to catch.

One subtlety is that the view model's else branch is also the fallback for any unknown lastName. The when blocks in initData and the item-click setup do nothing in that case, so the lateinit adapters are never assigned. The rename doesn't touch that path, and I'm leaving it alone, because changing it would be a behaviour change rather than a naming cleanup.

For testing, the important thing is that routing is unchanged. Launch the activity with each of the three lastName strings and check three things: the expected adapter type and layout is attached, the toolbar right text and visibility match, and the view model hits the expected endpoint. Also check that clicking a sprint-package item starts VideoManagementActivity with the literal "VideoManagementActivity" in the tag extra. A compile of the Java view model against the renamed getters covers the interop side.